In the travel query card's top row, the two column containers that hold the origin and destination label/city pairs have local variable names that suggest they hold dates (dateLeft, dateRight). They actually wrap the "from" and "to" city pickers and carry the from/to click listeners. Anyone reading or editing this layout code is likely to assume a date widget and wire things up wrongly. Please give these containers names that match what they are. Nothing on screen, in the layout or in behaviour should change; only readability should improve.

In the block that builds the top row, there are two vertical QBLinearLayout containers. The first is given RelativeLayout params named fromColumnParam, with an ALIGN_PARENT_LEFT rule. It holds mFromLabel and mFromCityView and gets mFromClickListener. The second uses toColumnParam, a left margin from toColumnLeftMargin and a RIGHT_OF rule against sIconId. It holds mToLabel and mToCityView and gets mToClickListener. The params objects and the comments already call these the from and to columns. The containers themselves, though, are called dateLeft and dateRight. That naming is the whole problem: the code is consistent everywhere except these two local variables.

The fix is to rename dateLeft to fromColumn and dateRight to toColumn. That matches the existing fromColumnParam/toColumnParam names and the comment saying the "to" column sits right of the swap button while the "from" column is pinned left. I considered names based on position, like leftColumn and rightColumn. But the click listeners and child views are all named by role, from and to, and a role name still holds if the layout is later mirrored. So fromColumn and toColumn fit best.

Both variables are declared inside their own brace-delimited blocks, so their scope is limited to those blocks. I need to update every use within each block: the constructor and setOrientation, setLayoutParams, the mTopRow.addView call, adding the label, setting the click listener, and adding the city view. Because the variables are block-local, no other part of the file, and no other file, can refer to them. The cityParam variable shared by the two city views is declared outside these blocks, and I leave it alone.

I also want the order of calls to stay exactly as it is. In particular, addRule(ALIGN_PARENT_LEFT) still runs after setLayoutParams on the from column, and the comment explains why that works: it mutates the same params object before layout happens. Reordering it while renaming would be a separate change, so I won't. The same goes for the setAlpha, font size and colour calls on the labels and city views. None of them are touched.

Edge cases are minimal because nothing semantic moves. The one thing to check is a name clash within each block: fromColumn must not shadow a field or another local. The only nearby names are fromColumnParam and toColumnParam, which are distinct, but I should still confirm the class has no field named fromColumn or toColumn. If it did, the rename would still compile, but it would be confusing to read.

Since this is a pure rename, a test has no new behaviour to pin down. What matters is that the existing layout stays the same: the from column is aligned to the parent's left, and the to column sits right of the swap icon with its left margin. Each column's first child should be its label and its second its city view. Tapping a column should fire the matching from or to listener. If there is an existing view or screenshot test for this card, it should pass unchanged. A simple hierarchy assertion on mTopRow would be enough to catch an accidental swap of listeners or children between the two columns.